When the device's connection changes while the splash screen is showing, for example a Wi-Fi connected broadcast arriving after the splash has started, the splash can open the next screen more than once. The user ends up with duplicate screens stacked on top of each other. The splash should move on to the next screen exactly once, however many connectivity events arrive while it is up. That should also hold when server calls fail or return nothing, and when several ad documents lack a full-screen image. A regression test should cover the connection-change case.

In SplashActivity the ConnectionLiveData observer calls `new Handler().postDelayed(this::loadSplashAda, 0)` on every event that reports a Wi-Fi or mobile-data connection. The live data probably emits once when observation starts and again on each CONNECTIVITY_ACTION broadcast, so a later connection change starts a second splash chain, and that chain ends in a second navigation. The chain has other places that repeat work. When getSettings gets an empty response, it calls itself again with no limit. The checkUserExist onFailure handler calls checkUserExist unconditionally and then a second time on a SocketTimeoutException. The Firestore ad loop calls getTokenAndNavigate once for every document whose "img_full" is missing or empty.

I don't want to remove the observer after the first event, because its else branch still has to react when the connection drops. So I keep observing and guard the start with a per-instance boolean that is set the first time a Wi-Fi or mobile event arrives. A recreated activity starts with the flag cleared, which is what I want. Along with that, the empty-settings path only logs the response code instead of recursing. The unconditional retry in onFailure goes, and the timeout retry stays. The ad loop breaks after its first getTokenAndNavigate. The observer comment and the loop comment need rewording so they say "first" and "once".

The test builds the splash with setup(), then sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It waits for the first started activity and pops it. It then waits until the profile endpoint answers 200 for the current uid, so the backend work has settled. After idling the main looper for a second, it asserts that no other activity was started. The test needs imports for assertNull, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and Duration.